In SimpleCategorySeriesRule, evaluate scales the rule's priority by a fitness value that is stale or a default of 1.0. The fitness can come from an earlier call, or be missing entirely. The priority adjustment should reflect how well the category chosen in the current evaluation actually fits, so rule ranking is meaningful.

Right now evaluate picks the category through the static getCategoryString, passing getDistinctCheckThreshold(). That path never writes _categoryStringFitness. When getAdjustPrioritiesBasedOnFitness() is on, the modifier uses that field anyway. So it is either whatever the last getPrimaryAxisLabelsString call left behind, possibly for a different context, or 1.0 if that method was never called. That means the fitness adjustment is effectively noise.

The fix is to have evaluate call getPrimaryAxisLabelsString(context). That method records the fitness of the category it selects in _categoryStringFitness, so the modifier matches the current choice. I'd rather reuse that existing path than make the static helper write instance state. I still need to confirm that getPrimaryAxisLabelsString applies the same distinct-check threshold, probably internally, so the chosen category doesn't change. A test should evaluate a fresh rule with fitness adjustment enabled and check that the priority reflects the computed fitness, not 1.0. It should also check that running two contexts in sequence doesn't carry fitness over from one to the other.